The recovery tests do not exercise what people actually experience. The sticky-restart test stops the session by calling service methods directly, not through the UI. The local-proxy test only checks that port 10808 accepts a connection, not that traffic flows through it. The tests should drive restarts and requests the same way other tests do, so that real regressions in recovery and proxy mode get caught.

Right now the SOCKS5 helper, getThroughSocks, is a private function inside VpnConnectTest, so RecoveryTest cannot send a real request. Its local-proxy check only opens a socket. The sticky-restart test builds IxteRioService instances with Robolectric itself, passes a hard-coded start id, and stops the session by calling stopConnection directly instead of tapping through the app. I want both helpers on AppHost. I am moving getThroughSocks there, and because it no longer sits inside a JUnit class, I am replacing assertEquals with check and a "SOCKS refused" message. I am also adding restartServiceAsSystem. It calls onDestroy on the current service, builds a new one, calls onStartCommand with a null intent and an incremented startId, then settles. Keeping the service in host.service means later steps, and the UI, see the restarted instance.

Some callers need updating. VpnConnectTest should call host.getThroughSocks, and RecoveryTest drops its Robolectric import. The tests should pin down three things. A system restart keeps the session CONNECTED. Stopping through "Close" in the connection details means the next restart leaves host.service null and the state DISCONNECTED. Proxy mode returns a 204 and counts bytesIn. I still need to confirm that a restarted service which stops itself really ends up clearing host.service.